The factory that supplies the token service to the transport component has a name tied to registration, but the API it provides is used for authentication. This misleads anyone wiring or reading the dependency graph. Rename it to describe authentication, keeping the behaviour of the generated component and of every service it supplies exactly as it is.

Right now `DaggerTransportComponent` builds `tokenServiceProvider` by calling `RegistrationApiProvider.create(builder.networkModule)`. Its siblings, `LoginApiProvider` for the key service and `TokenApiProvider` for the crypto service, are built from the same `networkModule`. The registration wording does not match what the token service is for, so I'm renaming that factory class in the network package to an authentication name, `AuthApiProvider`. This component only changes its import and the one `create` call. The argument stays `builder.networkModule`, and the comment about these providers not being wrapped in `DoubleCheck` still holds, so the caching does not change.

The rename itself happens in the factory class and probably in the module method it delegates to. Every other reference to the old name needs a search: other components, tests, and any generated sources that could be left stale. A clean rebuild regenerating the component is the simplest check. I also see that the key and crypto service fields come from factories whose names don't obviously match. I'm leaving those alone here. A test should confirm that the component still builds and that the token service it yields is the same API instance the network module returns.